The compose layout code writes a node's composite key hash through a helper called `n.k.v`. That name says nothing about what the call does, so readers have to guess. The call sites should point to a clearly named, shared helper for this step, and behaviour must not change.

In `WatchContentSlot`, the composite key hash is written only when the composer is inserting or when `rememberedValue()` differs from `compoundKeyHash`. Inside that guard the code calls `n.k.v` with the hash, the composer, the hash again, and the `nodeSetter` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The helper's name is unclear. The same guarded call appears in `PlayerOverlay` (twice), `ImageUtils`, `FeedCardItem`, `ActionButtonsContent`, `AccountPanel` (three times) and `WatchSurfaceContent`. Those files need the same change, and probably others do too. I will point every call site at a descriptively named `outline.OutlinedSteps.setCompositeKeyHash`.

I keep the guard and the argument order exactly as they are: hash, composer, hash, setter. Only the callee changes. I could inline the helper's body at each site instead, but that would copy its logic many times, so a named shared helper is the better choice. I still need to confirm that the new helper does exactly what `n.k.v` did, presumably updating the remembered value and applying the setter. A test should check that the hash is applied on insertion and skipped when the remembered value already matches.